The SharedDialogsTest tests leak state into each other. The password dialog test signs a user in, and that signed-in user is still there when the next test starts. Tests then depend on run order. Each test should begin signed out, with no stored user left over.

Right now the JUnit @After method, closeScreens, only walks the started activities in reverse and pauses, stops and destroys each one. Anything a test writes outside those activities stays in place. The password test signs a user in, which probably means a User object is persisted in the default Realm and UserSession.currentUser holds a value. So a later test can find itself signed in, or not, depending on order.

I'll grow closeScreens into a block body. After tearing down the activities, it deletes every User from the default Realm instance in a transaction and sets UserSession.currentUser.value to null. I clear both because the in-memory session and the stored user could each make the app look signed in. Wiping the whole Realm would also work, but that is broader than what this test touches. Doing the cleanup after the screens are destroyed keeps live observers from reacting to it. A test for this should check that a test run after the password test sees no current user and no stored User.